The refresh-list data binding does not match the field names its base binding uses for the page settings and the items model, so it does not build. Screens built on it, such as the category detail list, need it to compile and still bind their title and colours.

Right now setPageModel and setItemsModel store their arguments in mPageModel and mItemsModel, and executeBindings reads those into the locals pageModel and itemsModel. The abstract RefreshListBinding probably declares its bindable fields without the m prefix, as the other base bindings in the project do (viewModel, reportViewModel, detailViewModel). If so, the subclass refers to fields that do not exist, and the build fails. I still need to check the base class to confirm this.

I will point the setters and executeBindings at the base fields, pageModel and itemsModel. I could instead declare m-prefixed copies in the subclass, but then a caller reading binding.pageModel would get null. Because the locals in executeBindings have the same names as the fields, the reads need the this. qualifier. Otherwise the locals would read themselves. The dirty bits 0x10 and 0x20 stay as they are. A test should set both models, execute the pending bindings, and check that the title and colours appear and that the public fields hold what was set.